Two problems in the payment types screen. First, when an external payment app returns to us without any result data, for example because the user backed out, we only log an error. We never broadcast the result, so whatever listens for the external payment confirmation waits forever. Second, the background order-waiting refresh loop keeps running after the activity is destroyed. It also keeps running when a new refresh starts, so old loops pile up and touch a dead or duplicated screen. I want the null-data result still reported, and stale refresh loops to stop.

Right now onActivityResult checks for a null data Intent first. In that case it only logs "onActivityResult - Received (data: Intent?) is null." and does nothing else. The when on requestCode runs only in the non-null branch. So for EXTERNAL_PAYMENT_INTENT_FOR_RESULT_REQUEST_CODE, a cancel or crash in the external app that returns no Intent never reaches sendPaymentIntentForResultBroadcast. The receiver side gets no signal. I'll keep the log and super handling as they are. In the null branch, for that one request code only, I'll call sendPaymentIntentForResultBroadcast(resultCode, null). That carries the result code, which is usually RESULT_CANCELED here. I need to check that sendPaymentIntentForResultBroadcast, and anything reading the broadcast, tolerate a null data argument. Other request codes keep their current null behaviour, because I don't know what their handlers would expect.

refresh() starts a raw thread. While PARAMETER_WAIT_FOR_ORDERS is true and queue 1 isn't empty, it delivers orders on the UI thread and sleeps 100 ms. It then goes on to Device.checkSettings and the board info request. Nothing ties that thread to the activity's lifetime or to later refresh calls. I could switch to lifecycleScope coroutines. That is a bigger rewrite of code that expects this threading model. An interrupt flag on a stored Thread reference would need extra bookkeeping. A generation counter is the smallest change. It is a @Volatile Int that each refresh increments and captures, and that onDestroy also increments. The loop condition checks that its captured generation is still current. After the loop, the thread returns early if the generation changed. That way a superseded or destroyed run skips the loading label and the board info request, and only the latest run continues.

The increment is a plain ++ on a volatile. That's fine because refresh and onDestroy both run on the main thread, and the worker only reads the value. A thread already past the loop check may still finish its current pass, or a runOnUiThread post already in flight, before it sees the change. That lag is acceptable, but the posted UI work should probably still be looked at on a finishing activity.

Tests should check three things. A null-data result for the external payment request code sends the broadcast with the given result code and no data. A second refresh stops the first thread's loop and its board info request. onDestroy stops a running loop before the post-loop work.